Moving a document into a sibling whose name begins with the document's own name, such as "/Document/a" into "/Document/ab", could be mistaken for moving a node into its own subtree. That move must succeed and keep the document's content. Regression coverage is wanted so it stays that way.

The move in contentManager() has to reject moving a node under itself. The obvious way to write that guard is a plain string prefix check on the content path, and that would also match "/Document/ab" against "/Document/a". The two are siblings, not parent and child, so a prefix check can refuse a valid move or treat it oddly. A correct check has to compare whole path segments, meaning the target is the source itself or begins with the source followed by a separator. I still need to look at the move implementation to see which form it uses. Either way, this case deserves its own test, because it is the one a careless refactor would break.

The test logs in as admin and creates a "RepoMove" workspace from GenericWorkspaceTemplate. It stores "/Document/a" with subject "Moved" and "/Document/ab" with subject "Target". It then builds a ContentNodeRequest for "/Document/a" and calls move to "/Document/ab" with the flag set to true. It asserts that loading "/Document/ab/a" returns the subject "Moved", which pins down both that the move is accepted and that the document's subject arrives under the new parent.